Action cards describe the layout of their options with two different types: the parser produces one, while the rating view's layout code matches on another. The two do not agree, so the parsed layout cannot flow cleanly into the view. One shared representation of horizontal and vertical options layout is wanted, tied to the JSON "optionsLayout" string.

Right now `ActionCardParser` seeds `optionsLayout` with `OptionsLayout.HORIZONTAL`. It then overrides that with the `OptionsLayout` entry whose `type` matches the JSON "optionsLayout" string, falling back to HORIZONTAL for an unknown value. `FeedbackRatingView` branches on `it.optionsLayout` against `OptionsOrientation.HORIZONTAL` and `OptionsOrientation.VERTICAL`. It uses that both to set `ratingItemContainer.orientation` and to choose per-option params: zero width with weight for a row, or match-parent width and zero height for a column. Two names for one concept means one side is matching on a type the field does not hold.

I'll introduce a single enum carrying the JSON `type` string, with HORIZONTAL and VERTICAL, and point both the parser and the view at it. That is simpler than keeping two parallel enums and translating between them. The `optionsLayout` field on `ActionCardAttributes` probably needs its declared type changed too. I also need to search for any remaining uses of the old names before deleting them. Since the enum has exactly two values, the `when` blocks in the view stay exhaustive. Tests should pin down that "vertical" parses to VERTICAL and yields a vertical container. They should also check that a missing or unrecognised layout string falls back to HORIZONTAL.